Two operator subcommands in LbnonoCommand contain a stray ctx.getSource().m_230896_() call. It fetches the command's player and throws the result away. The "front" rotation also passes its angle as a cast literal. This dead code should go, so the handlers read clearly without changing what any command does.

Two handlers that require permission level 2 each start the same way. They take the ServerLevel from ctx.getSource().m_81372_() and then call ctx.getSource().m_230896_() without keeping the result. One handler checks whether a Display.TextDisplay exists and the other works over displays. The call's purpose is unclear. It most likely fetches the player, the way getPlayer() does in the sibling file, where matching discarded getLevel(), getPlayer() and getScoreboard() calls are being dropped too. Because nothing uses the value, the only thing it could affect is side effects. If it does return the player, it may throw when the source has no player. That still needs a check: removing the call could make these two commands start working from the console or command blocks, where they may fail now.

I am deleting the calls instead of assigning them to a variable, because no code after them needs the value. The "front" branch passes (float) 0 to rotateDisplay, and I am writing that as 0.0f. The value stays the same; it just reads plainly. A test should confirm that both commands behave the same for an operator player. It should also record what happens when they run without a player.